Registry lookups in LookupCache still carry explicit (Enchantment) casts on values that come back already typed from Registry3.ENCHANTMENTS. These casts clutter the code and hide where the types really come from. They should go, with behaviour left unchanged, as part of a wider pass removing such casts.

In LookupCache the name-based lookup builds a ResourceLocation, checks Registry3.ENCHANTMENTS.containsKey, and then casts getValue to Enchantment. lookupByLocation does the same inside a ternary that returns null for unknown ids. Since the registry is probably parameterised on Enchantment, getValue already returns that type and the cast does nothing at runtime. I will drop both casts and keep the containsKey guards, the null-on-miss return, and the caching comment exactly as they are. I will not rewrite the lookups to use an Optional-style getter. That would be a behavioural refactor, not a cleanup.

The same cast-stripping applies elsewhere, for example to ATTRIBUTE, MOB_EFFECT, BIOME and POINT_OF_INTEREST_TYPE lookups and to map entry values. Each removal relies on the generic type being right, so the build compiling cleanly is the real check. A test only needs to confirm that known names resolve to the same Enchantment and unknown ids still give null.